The app-update code is split between two parallel parameter types: the older params-based AppUpdateParams and the updater-based UpdateDownloader. Callers disagree on which one carries the update configuration. The update flow should go through one parameter type in the update package, so the whole module builds and agrees on a single configuration.

Today DownloadProgressListener imports AppUpdateParams from the params package. In onTaskStart-style handling it reads controller.updater.config as an AppUpdateParams.Config. From that config it takes notificationId and channelConfig and sets them on the service's NotificationState. Elsewhere the Kotlin side is moving off UpdateDownloader and its options onto update.AppUpdateParams and its config. That includes AppUpdateManager, the click delegates and CallbackAdapter. So the updater that the controller holds will probably be the update-package type. Its nested config type is UpdateConfig, not Config.

The fix here is small. I switch the import to update.AppUpdateParams and type the local as AppUpdateParams.UpdateConfig. The reads of notificationId and channelConfig stay the same. I still need to confirm that UpdateConfig exposes both fields under those names, and that channelConfig is still a NotificationHelper.ChannelConfig. I also need to confirm that controller.updater.config is actually declared as UpdateConfig. A compile of the module is the main check. A test should pin down that starting a download sets the notification id from the config.